The shared helper class of the app no longer builds against the rest of the project. It still points at a combined login/sign-up screen that has been replaced by a separate login screen. It also relies on a fingerprint helper and a badge utility that the project does not use, and calls an app-compat method by an unclear name. Several preference and global-state calls use names that no longer match. I want it to compile again and to behave as it did: redirects, FCM registration flag, recent-product trimming, fingerprint check and the cart and wishlist badges.

The redirect helper picks a target activity from a string. For the order-history case it sends a logged-out user to LoginSignupActivity. Then it starts the intent and closes the current screen through androidx.core.app.a.l, a name whose purpose I can only infer from context. The login screen is now LoginActivity, with LoginFragment as its login tab. So the logged-out branch should go to LoginActivity, and closing the caller should use ActivityCompat.finishAfterTransition, the public app-compat call that finishes the activity. A plain finish() would also work, but finishAfterTransition keeps any shared-element exit that was set up, and it still finishes normally where there is none.

In the FCM registration callback the flag is written through currentActivity.getApplicationContext(). A "failure" status clears it, any other status sets it, and a network error clears it. This callback can outlive the activity, and the method already has a context, so I write through that context instead. The rule stays the same. The comment above it says an unparseable response leaves the flag unchanged, and I keep that behaviour.

A few calls no longer match what the other classes provide. The logout reset calls global.setCustomerDetails(null), and the recent-product trim calls AppPreferences.removeOldestRecentProduct. I'll switch them to setCustomerData and removeRecentProduct. Before relying on removeRecentProduct, I still need to check that it drops the oldest entry. The trim logic re-reads the list, and when size() is at least 10 it removes one entry before adding the new product. The comment says the oldest is dropped, so the preference method has to do exactly that.

For isFingerprintAvailable, BiometricHelper comes from a support package the build does not include. The check sits behind SDK_INT >= M, and FingerprintManagerCompat from androidx core covers it directly: from(context), then isHardwareDetected and hasEnrolledFingerprints. This means I don't need to pull in or write a wrapper. Below M the existing branch handles things as before. The nested true/false returns stay the same.

The cart and wishlist badges use BadgeUtils.setBadge for a positive count and setIconBadge with null otherwise. I'm moving to the mikepenz ActionItemBadge library, whose update call takes the same activity, menu item, drawable, BadgeStyle and count. Passing null shows the icon with no number, so one call covers both cases, and I'll reword the comment to say that. The BadgeStyle import moves to that library's utils package. The colour choices stay exactly as they are. For a positive count, the black theme uses #ffffff with Color.BLACK, and other or unset themes use #000000 with Color.WHITE. The zero-count cart badge keeps its #ffffff/BLACK style, and the zero-count wishlist keeps #000000/WHITE. The library dependency and the menu_badge layout probably need a check in the build so the style constructor and layout id line up.

Tests should cover the following. A logged-out user is redirected to LoginActivity and the calling activity finishes. The FCM flag becomes false for "failure" and for a network error, and true for any other status. Adding an eleventh recent product leaves ten, with the oldest gone. isFingerprintAvailable tracks hardware and enrolment on M and above. Cart and wishlist counts of zero show a bare icon, positive counts show the number, and each theme gets the colours listed above.